The class that forwards an activity result to two handlers does not implement the standard AndroidX activity result callback. It implements an interface with an unclear name and a method called `e`, and it starts its coroutines through a helper whose name is equally unclear. As a result it cannot be passed where the activity result APIs expect a callback, and the code is hard to follow. It should be a proper activity result callback that launches its two coroutines with the regular kotlinx coroutine builder in the host's scope. Forwarding behaviour should stay as it is today.

Today `ResultForwarder` implements `g.b_2` and receives the result in `e(Object)`. It switches on `kind`. For each branch it launches two coroutines through `Sd.E_2.A`, using `slothDependencies.lifecycleScope` cast to `androidx.lifecycle.w_2`. One coroutine emits the raw object through `handlerOne`. The other maps it through `handlerTwo`: an `EmitObjectCoroutine`/`MapApiResultCoroutine` pair in one branch, and a `PassThroughEmitSuspendLambda2`/`WrappedProfileResultMapper` pair in the default branch. The default branch also logs "Activity result " plus the object when `PassportLog.logger` is enabled. Because the interface and launcher have unclear names, nothing ties this class to the framework callback it clearly plays the role of.

I'll make the class implement `androidx.activity.result.ActivityResultCallback<Object>` and rename `e` to `onActivityResult`, which is the method the framework calls. For launching, I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly from this Java code. The null context, null start, the lambda and the mask 3 stay the same as before, plus the trailing null marker that the default-args variant takes. For the scope I won't use the `lifecycleScope` field. The companion Kotlin handler `DependencyEventHandler` documents that the host constructor of `SlothDependencies` keeps its lifecycle scope in `activity`, and it casts that to `CoroutineScope`. I'll do the same through `getActivity()`, so both callbacks agree on where the scope lives. Keeping the old field with a different cast would leave the two classes inconsistent.

On edge cases, the cast to `CoroutineScope` throws `ClassCastException` before any coroutine starts if `activity` is ever something else. That is the same failure mode the Kotlin handler already accepts. The two launches remain independent coroutines, so their relative order is still not fixed, and the existing comment stays true. The logging and the `kind` dispatch don't change. `DependencyEventHandler` changes alongside this to the same callback type and scope access. Wherever these callbacks are registered probably needs a look to confirm the callback type now matches.

A test should register the forwarder with a test activity result registry and deliver a result for each `kind`. It should then assert that `handlerOne` receives the raw object and `handlerTwo` the mapped one, without depending on which arrives first. It should also check that the default branch logs the result when logging is enabled.